The path helpers such as FanPath.buildFan take and return a builder type whose name and single-letter methods are unclear. Callers cannot tell which path commands get emitted. The helpers should use Compose's standard PathBuilder so the code is readable and fits with the rest of the vector graphics.

Today buildFan creates an f_2 and calls k(x1, y1), then i(x2, y2), then g(x3), and never calls c. The other helpers in app.graphics.path use the same builder. Reading their call sequences together, k starts a subpath, i draws a line to a point, g draws an absolute horizontal line, s and t are absolute and relative vertical lines, h is a relative horizontal line, and c closes. That matches PathBuilder's moveTo, lineTo, horizontalLineTo, verticalLineTo, verticalLineToRelative, horizontalLineToRelative and close. I am swapping the type for PathBuilder rather than wrapping f_2, because a wrapper would keep the unclear type alive for every caller.

The swap has to cover all the sibling helpers at once, and callers probably need checking too. So buildFan becomes moveTo, lineTo, then horizontalLineTo(x3), with no close. The Javadoc still uses the old letters and should be reworded. A test should check that the builder's nodes come out as an absolute MoveTo, LineTo and HorizontalTo(x3) in that order, with no Close.